Several startup files import classes under alias names. Some aliases are short and meaningless, and `DeviceIdProvider` is imported as `DeviceIdHelper`. This makes the initialization code hard to read and search. Each class should be referred to by its real name, and behaviour must not change.

In `MerchantInitial`, `device.info.DeviceIdProvider` is imported under the alias `DeviceIdHelper`. `privacyAgreeInit` then calls `DeviceIdHelper.getAndroidId(AppEnv.getApplication())` to feed `EventCommon.setAndroidId`. The alias hides which class is actually used, so a search for `DeviceIdProvider` misses this call site. I'll drop the `as DeviceIdHelper` clause and call `DeviceIdProvider.getAndroidId` directly. The method and its argument stay the same, so the Android ID reaches `EventCommon` exactly as before. The same cleanup is going into the application class, where Fresco, ImagePipelineConfig, IPlatform, FlutterBoostPlugin and AppFrontBackManager lose their aliases.

The one risk is a name clash, meaning another `DeviceIdProvider` already imported or declared in this file. Any other use of `DeviceIdHelper` here would also fail to compile. Both still need a look. Because this is purely a rename, a successful compile is the main check. A test could assert that `EventCommon` receives the same Android ID after `privacyAgreeInit`.